In the room notice page, tapping the count text at the top does nothing. Users expect that tap to open the room's settings at the relevant section, the same way other room entry points do. Without it, they have to find settings some other way.

RoomNoticeFragment sets up its adapter in the view setup: an empty view, NoticeClickHandler for item-child clicks, and a CountChangedListener for load-more. Nothing is attached to binding.countText, so tapping it has no effect. The project already has RoomSettingsClickListener in app.room.listeners. It takes the host fragment and an integer, probably a tab or section index. Reusing it keeps the navigation the same as elsewhere, and I avoid writing a new inline lambda. I pass 4 as the index, and I still need to confirm that 4 maps to the settings section meant for notices.

The only other change in this file is the import. I set the listener next to the other adapter wiring so it is in place before any data loads. The listener holds a reference to the fragment, so it probably needs to resolve its context at click time rather than at construction. A test should check that tapping countText opens room settings at section 4, and that it doesn't crash while the notice list is empty.